Several Robolectric tests each carry their own copy of two helpers. One finds the overlay's root view by reflecting into the window manager's list of attached views. The other renders a view into a bitmap. StreamTest, RecordingTest and BluetoothTest repeat this code almost word for word, and one copy is already written a little differently from the others. Any fix to how the tests find the overlay or draw it has to be made in every file. The wanted outcome is one shared place for these helpers, so the tests stay short and behave the same way.

Today StreamTest's overlay() gets android.view.WindowManagerGlobal through reflection and calls getInstance. It opens the private mViews field, copies it into an ArrayList and returns the first root whose findViewById(R.id.preview_window) is non-null, or null if none matches. A ReflectiveOperationException is wrapped in an IllegalStateException. A separate draw(View) makes an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. RecordingTest and BluetoothTest hold the same logic, and RecordingTest draws its gallery decor view inline. The cause is plain duplication with small drift between copies.

The test support class Android already exists, since the tests hold an mAndroid instance and use runUntil. I plan to add static helpers there: window(int id), which returns the attached root containing that id, and draw(View). Each test's overlay() then becomes a one-line call to Android.window(R.id.preview_window). I keep overlay() as a small wrapper so the call sites stay readable. A static method fits better than an instance one because overlay() is static and needs no state. Taking the id as a parameter keeps the helper general, and no test-specific constant goes into the shared class.

Edge cases to keep: the shared window must still copy mViews before iterating, because the list can change while a root is being attached. It must still return null when nothing matches, because callers poll with runUntil and present(...). draw must keep working for views that have been laid out. I believe a zero-size view would make Bitmap.createBitmap throw, the same as before. After the move, the Canvas, Field, ArrayList and List imports and the @SuppressWarnings("unchecked") annotation are dead in StreamTest. BluetoothTest still uses ArrayList elsewhere, so its import stays.

There is no behavioural change to test directly. The existing assertions pin it down: the preview picture changing between two Android.draw calls, the overlay.png and gallery.png screenshots, and overlay() being found within the 5000 ms wait in BluetoothTest. These should all still pass unchanged.